Two A/B test accessors are named only by their experiment keys (t115830 and t119001). Call sites therefore cannot tell which feature is gated. They should read as the "my home" and email sign-in checks, and keep evaluating the same experiments.

Right now `isFlag115830` and `isFlag119001` are getters that call `isEnabled` with "t115830" and "t119001". The names say nothing about the features they gate. I'm renaming the first to `isMyHomeEnabled` and keeping it a property. The email sign-in check becomes a function, `isEmailSignInEnabled()`, rather than a renamed property. I'm not sure why the two differ, but every caller of the old property has to switch to calling the function, so I need to search for each use of both old names. The experiment keys stay exactly the same, so no user moves to a different bucket.

While touching these call sites, the tombstone check in `TombstoneHelper` should reference `isFlag117366`, which is the accessor this provider defines for "t117366". `BaseActivity.logAction` probably also needs to lose its `protected` modifier if a caller outside the activity hierarchy uses it. That still needs a look. A test should confirm that each renamed accessor returns the value of its original key from the `AbTestMap`.